In the diary entry edit code, the string passed to saveOrMergeEditedContentEntity is stored in a variable called `preview`. That name hides what the value is for: it serves as the version comment on the saved edit. A similar misleading name appears for the macro id in the REST save path. Readers should be able to tell at a glance what each value is.

Right now EditEntryAction builds a localized string from I18N_EDITED_DIARY_ENTRY plus EntryPreview.getEntryPreview of the submitted content. It keeps that string in a local called `preview` and passes it to ContentEntityUtils.saveOrMergeEditedContentEntity as the comment for the edited version. The name describes where the text comes from, not what it is used for. That is confusing next to a comment that talks about the preview being built from the editor content. I rename the local to `versionComment` and leave the call arguments and their order unchanged, so behaviour stays the same. I don't add a separate preview variable, since the value is only used once.

The same edit-entry logic exists elsewhere in EditEntryAction, written on fewer lines, and it gets the same rename. In DiaryRestResource the value read from the "macroid" parameter is held in `contentId`, which is easy to confuse with the parsed "contentid" `id`. I rename it `macroId`. It is still passed to SaveNewEntryAction in the same position. No test should change. The existing tests for edit and save-new should still pass, including the version comment text and the merge flag.